When the system re-creates the accounts screen, for example after a configuration change or a process restore, the account card pages come back without their account. They show nothing instead of the account number and type. Re-created pages should still show the account they belonged to.

Each page of AccountsPageAdapter is a CardViewHolder fragment. setItem hands it its account, and the fragment keeps it in a plain private var. That is fine while the fragment lives. But FragmentStatePagerAdapter saves fragment state, and the framework re-creates fragments through their no-argument constructor. After a recreate, the restored page fragment never goes through setItem again, so account is null and onCreateView has nothing to show. The fix is to put the account somewhere the framework keeps: the fragment's arguments bundle. setItem will store it there as a parcelable, and account becomes a read-only getter that takes it back out of arguments. Every caller keeps using setItem unchanged. That is simpler than handling savedInstanceState by hand. It works because Accounts can already go into intents as a parcelable, so it is probably Parcelable already.

The test should start AccountTypeDefaultActivity with one account, recreate the activity, let the looper settle, and then check that the account number and the "Current account" type still appear on screen.